Image loading on the content observer goes through methods named after book covers, such as showBookCoverFlag, even for courseware snapshots, group photos, chat images and local files. The names mislead readers. Callers should use general image-loading calls that state whether the source is remote or local.

Today the courseware select page loads each item's snapshotUrl into cell.imageView, and into cell.coverView in the other cell type, through AppGlobals.contentObserver.showBookCoverFlag with the flag false. Nothing about these snapshots is a book cover. The same helper is used across the app for group photos, chat images, background layers and picked files. A second variant, showThumbCoverFlag, is used in the image selector. The name no longer says what the call does. I am moving callers onto displayImage, keeping the same boolean argument. In the chat holder, the mixture photo view and the collection cover, they get displayLocalImage instead.

In this file both call sites take server URLs, so both become displayImage(..., false). I keep the boolean exactly as each caller had it. I still need to check that displayImage with a boolean overload exists on the content observer and matches the old behaviour. A test should confirm that snapshots still load with the same placeholder and scaling as before.